The server-defined form page now exists as a working view, and its dependent choice lists need to work with it. When a user picks a value in one choice list, the child list should load its options from the server for that value. If the server reports a failure, its message should appear. The listener must reach the page's host activity and read the catalog reply the way the rest of the page does.

Today `SpinnerSelectionListener.onItemSelected` gets its activity from `ActionView.getActivity(actionView)` in two places: once for the context passed to `HttpClient.request`, and once when it builds the `ArrayAdapter` for the child spinner. It wraps the reply in a `JsonStatusParser` and checks `result.status.success`. The rebuilt `ActionView` exposes its activity through the static accessor `getHostActivity`. Every listener that reaches into the view is switching to that name, including the toast runnables, the camera and file-list listeners and the image dialog listener. This listener has to follow so that it still compiles against the view.

For the catalog reply I am moving to `CatalogResult`. The listener still depends on `status.success` and `status.message`, so that type must provide both. It probably also carries the parsed choice entries, but I need to check that the labels loop still reads what it expects. I am not changing the URL building, the cache flags or the adapter's layout resource. A Robolectric test should select a parent value and check two things: that the child spinner gets the server's labels, and that a failed status shows its message.